Several getters in LocalCache, among them getServerCode, getServiceName and getIMEIDeviceId, store a SharedPreferences lookup in a local variable only to return it on the next line. Static analysis flags this redundant local-then-return pattern. The getters should return the value directly, with the same keys, defaults and results.

Each of these getters calls SharedPreferencesUtils.getInstance().getString with a fixed key and default. It assigns the result to a local (serverCode, server, imei) and returns it at once. The local adds nothing, so I'll return the call's result directly. The keys "server_code_key", "app_service_name" and "imei_device_id" stay as they are. So do the defaults: null for the first two, an empty string for the IMEI one. Callers see exactly the same values, nulls included. I'm not touching the setters or the search-history constants next to them.

The same cleanup fits other places with this pattern, such as building a PendingIntent, an empty ArrayList or a ViewHolder before returning it. It probably makes sense to apply it consistently there too. No behaviour changes, so no new test is needed. An existing round-trip test of save and get for these keys, if there is one, should still pass.